In the booking lists, recycled item rows show stale state. A non-product row can inherit a product's detail text color from a previous binding. A row whose detail line was hidden once stays hidden even when it later has a detail to show. Every row should show its own correct color and detail line, however rows are reused while scrolling.

BaseItemViewHolder binds a BaseItem row. For a Product it sets detailTextView's color from getColor(), but for other item types it leaves the color alone. Because the RecyclerView reuses holders, a non-product row that takes over a holder last bound to a product keeps that product's color. The visibility logic has a similar flaw. setVisibility is called only inside the TextUtils.isEmpty(strDetail) branch, so it can only ever hide the line. Once a holder has bound an empty detail, the line stays GONE for later items that do have a detail.

The fix is to give every bound property an explicit value on every path. Non-products get MyApp.getResourceColor(R.color.dark_gray), which I take as the row's normal detail color. Visibility is set on every bind, before the empty check. The label padding has the same shape: it is zeroed only for an empty detail and never put back. That probably needs a look too, but I'm keeping this change to color and visibility.

A test should bind a product and then a plain item to the same holder and assert dark gray. It should also bind an empty detail and then a non-empty one and assert the line is VISIBLE.